The merged lambda classes extend several separate project-local AbstractLambda bases, one per package, instead of the standard Kotlin lambda base. MultiCaseLambda and its siblings should share one common base. That keeps them interchangeable, so casts and type checks across packages line up.

Right now MultiCaseLambda extends app.runtime.AbstractLambda and implements ActionContext. Sibling classes extend other copies: runtime.AbstractLambda, support.AbstractLambda, internal.AbstractLambda and vb.AbstractLambda. ActionLambda casts its callbacks to runtime.AbstractLambda in its constructors, so a callback built on a different copy fails there with a ClassCastException. I am moving every one of these classes onto kotlin.jvm.internal.Lambda<Object>. Writing one more local base would just add a sixth copy. The Kotlin class is the one the standard library already relies on, and it takes the arity through super, like the calls to super(1).

In this file that means swapping the import and the extends clause. The caseIndex dispatch and the captured fields stay as they are. Elsewhere, ActionLambda's casts and the comment above them have to name Lambda. Anything still referring to the old AbstractLambda types needs a check. A test should build ActionLambda with callbacks from another package and confirm that construction succeeds and invoke still runs.